The sign-in content class no longer fits the rest of the app. It still casts its navigation argument to a `NavigationController` class, but navigation now uses a plain `NavHostController` with helper functions. It also relies on typography, animation, button and click-guard helpers that the rest of the UI no longer uses. On top of that, it carries a second, unrelated expense-list rendering path. The sign-in screen should build and behave as before with the current navigation and UI components: title, subtitle, animation, and the three sign-in buttons. The expense-list path should live separately, so this class only handles sign-in.

Today `SignInContentLambda` switches on `kind`. For kind 0 it casts its untyped constructor slots to `AuthViewModel`, `NavigationController` and `CoroutineScope` and lays out the sign-in column. The title and subtitle take their styles from `TypographyStyles` copies. A `RawAnimation` plays `R.raw.cal_excel`. Three `AppButton`s follow, with `ButtonVariant.PRIMARY` or `GENERAL`. Their actions come from `AuthActionLambda`, `GuardedClickLambda` and `GuestSignInAction`, each inside `remember` with keys. Any other kind reinterprets the same slots as `UserOptions`, a `State<ExpenseViewState>` and pass-through values, and renders `ExpenseListContent` with `ExpenseScreenLambda`.

The root cause is the navigation type. `app.navigation.args.NavigationController` is now only the JVM name of a file of extension functions on `NavHostController`, so it cannot be a cast target. `LoginScreen` now passes a `NavHostController`, and `AuthActionLambda`, `GuestSignInAction` and `NavigationClickAction` all take `NavHostController`. So the kind-0 cast becomes `NavHostController`. The email button's action becomes `NavigationClickAction(guard, navController, 2)`, which already does the guarded settings-style navigation and takes the same `ClickGuardState` from `expensetracker.ui.util`.

The visual helpers follow the same direction. I use the components the app actually provides: `LottieAnimationView(rawRes = R.raw.cal_excel, size = 200.dp)` for the animation, and `showButton` with `CategoryDeleteTask.PRIMARY` and `SECONDARY` for the buttons. `GENERAL` maps to `SECONDARY`. For text, I build a plain `TextStyle` with the same color and font size as before. Those copies probably carried more than color and size, such as a font family. A bare `TextStyle` drops that, so the title and subtitle may look slightly different and deserve a visual check. `NavigationClickAction` is a Java class implementing raw `Function0`, so its invoke probably doesn't type as `() -> Unit`. I wrap it as `{ onEmailSignIn() }` rather than passing it directly. The Google and guest actions are Kotlin `() -> Unit` and can be passed as they are.

I could keep the expense-list branch by updating its imports. However, it shares nothing with sign-in except the misnamed slots, and it is the only reason this file pulls in `State`, `currentComposer`, `UserOptions` and the expense UI. I move that branch unchanged into its own `ExpenseListContentLambda` with the same six untyped slots. Here, any kind other than 0 now throws an `IllegalArgumentException` whose message points to the new class. Nothing calls this class with another kind, so a loud failure is better than silently rendering the wrong screen. If a caller does turn up, it should construct the new class instead.

The edge cases are around `remember`. The keys stay the same: vm, navController, scope and context for Google; guard and navController for email; vm, navController and scope for guest. Changing the navController type doesn't affect key equality, because the instance is the same. The kind-0 `ClassCastException` risk remains if a caller passes a non-`NavHostController`, but `LoginScreen` now passes the right type. Elsewhere, `LoginScreen` drops `loginLambda` and `NavigationLambda` for `ContentLambda2`, and `NavigationClickAction` moves to kotlin `Unit`/`Function0` and the `enabled` flag. Other callers of `NavigationController` as a type still need a look.

A test should render kind 0 with a `NavHostController`. It should find the tagline, the three button labels "Sign in with Google", "Sign in with Email" and "Continue as Guest", and check that tapping each one invokes its action: the email button must respect the click guard. A second test should check that constructing with any other kind and invoking it throws `IllegalArgumentException`. The expense-list content should be checked separately through the new class.